The signup service reports every failure in create, edit and submit of a partial sign-up the same way: as a network error with the connection-error code. A timeout, a malformed error body and a programming fault all look alike to callers and to the event log, so the real cause is lost. Even throwables that are not exceptions get swallowed. Exceptions should instead come back as an error result that carries the cause. Anything else should propagate. All three operations should behave the same way. The service must also use the signup API's separate create, edit and submit calls.

Today each of the three operations builds a one-shot flow. The flow calls `api.partialSignup` with a `SignupVerb` (CREATE, EDIT or SUBMIT), passes `sessionId` for edit and submit, and maps the Retrofit response into a success or a `Failure` built from `parseCombinedErrorResponse`. A `catch` block then turns any throwable into `Failure(IdpError.CONNECTION_ERROR_HTTP_CODE, SignupError(type = NETWORK_ERROR))`. The comment on `createPartialSignUp` says this directly: even malformed error JSON ends up as NETWORK_ERROR. `createPartialSignUp` and `editPartialSignUp` collect with `first()` after logging through `eventsHandler`. `submitPartialSignUp` returns the flow itself.

The problem is that `catch` hides everything behind one fabricated code. A parse failure in the mapping step is a bug on our side or the server's, yet it is logged and shown as a lost connection. The exception is thrown away, so neither `logCreateResult` nor `logEditResult` can record what actually happened. Catching every `Throwable` also swallows JVM `Error`s, which should never become a user-facing result.

I want a single rule shared across signup. An `Exception` becomes the error variant of the result and carries the throwable. Anything that is not an `Exception` is rethrown. The same rule is being applied to `RevokeTokenServiceImpl`, where `catch` now emits `RevokeTokenResult.Error` only when the throwable is an `Exception` and otherwise throws. I could copy that inline `if` three times here. I'd rather delegate to shared signup helpers, one for `SignupResult` and one for `SignupSubmitResult`, so the create, edit and submit paths cannot drift apart again. I still need to confirm how those helpers are shaped. Inside `catch` they must actually emit into the collector and not just build a flow that nobody collects. If they emitted nothing, `first()` in create and edit would throw `NoSuchElementException` and not return a result. I also need to confirm what the submit-side error variant is called, since I only know that an `Exception` is meant to become an error result.

At the same time I'm moving off the verb-based call to the per-operation API methods: `createPartialSignUp(apiVersion, requestDto)`, `editPartialSignUp(apiVersion, sessionId, requestDto)` and `submitPartialSignUp(apiVersion, sessionId, submit)`. Note that the argument order changes, with `sessionId` now coming before the body. The response mapping stays as it is, and so do `flowOn(dispatchers.io)` and the `onEach` logging. The comment above `createPartialSignUp` has to be rewritten to describe the new behaviour. `SignupApi` and any remaining users of `SignupVerb` or `partialSignup` still need a look. Callers of the service and the events handler probably need to handle the new error variant wherever they currently pattern-match only on success and `Failure`.

There are two edge cases. First, a `CancellationException` is itself an `Exception`. The `catch` operator should still let downstream cancellation through, but it is worth checking that cancellation from upstream does not turn into an error result. Second, an exception thrown from `parseCombinedErrorResponse` inside `map` is still caught, and it should now surface as an error carrying that parse exception.

Tests should pin down several things:
- An `IOException` from each API call yields the error result with the same exception as its cause.
- A malformed error body yields the error result, not a NETWORK_ERROR failure.
- A thrown `Error` propagates out of create, edit and submit.
- HTTP failures still map to `Failure` with the response code.
- Edit and submit forward `sessionId` to their own endpoints.
- The result logged for create and edit is the error result.